The drawer layout's tablet checks are written in a roundabout style. A boxed Boolean.FALSE is returned where a plain boolean is expected, and a temporary variable holds the rounded drawer_locked dimension only to be compared once. The code should read plainly, with behaviour on phones and tablets left exactly as it is.

In onInterceptTouchEvent, when getIsTabletDevice() is true the method returns Boolean.FALSE. That object is auto-unboxed into the primitive boolean return type, so a literal false says the same thing with less noise. In getIsTabletDevice, the drawer_locked dimension is read as float pixels and passed through BlankObj.toInteger. The comment says this rounds half up, so anything under 0.5px counts as 0. The result is stored in a local misleadingly named marginLeft and only then compared with zero. I can return the comparison directly. This is the same kind of cleanup going into BlankObj and the list adapter, where ternaries that yield true or false and over-qualified names are being simplified.

I keep getIsTabletDevice returning the boxed Boolean. Its signature stays the same, so other callers, setDrawerLocked probably among them, need no changes. A test should confirm that touches are never intercepted when drawer_locked is non-zero, and that a zero value, or one that rounds to zero, still falls through to super.onInterceptTouchEvent.